The multi-tab plugin crashes when the tab data string is not valid JSON. It also stacks a second tab bar on top of the old one when the tabs are set up again on the same page. Malformed data should be logged and skipped, and a rebuild should leave exactly one tab bar.

When dataJsonStr is non-empty, the plugin calls JSON.parseObject on it with nothing around the call. Bad input therefore throws before the existing dataJson != null check can help. The later reads of tabTitles and the other keys already sit in a try, so the gap is only the parse itself. I'll guard the parse, send any exception to TrackLogger.logThrowable, and leave dataJson null. That makes the existing null branch skip the data the same way it does for empty input. Putting the parse inside the existing try instead would tangle two different failure cases together, so I keep them apart.

The second issue is the tab wrapper. It gets the fixed id 30177 so that the WebView parent's BELOW rule can refer to it. Each setup adds a new wrapper to relativeParent, so calling setup twice leaves two views with the same id. Before adding, I'll look up an existing child with that id and remove it, which keeps the BELOW rule pointing at the single current wrapper. Tests should cover invalid JSON (no crash, throwable logged) and setting up twice (exactly one wrapper with that id under relativeParent).